Logging out clears the session in the app, but the backend session stays open: the logout request goes out after the local token is already cleared, so it cannot say which session to end. Logout should end the server-side session too.

Today `AppViewModel.logout()` starts a coroutine that calls `api.post("/logout")` and then calls `clearSession()` straight away. The coroutine runs later on the IO dispatcher. So by the time `call` builds the request, the client's `token` is probably already null, and the logout goes out unauthenticated. Reordering so the session is cleared after the request would keep the user "logged in" until the network answers, or fails. I would rather keep the instant local logout. So `ApiClient.post` takes an optional `token` that defaults to `this.token`, and passes it through to the private `call`. That means `call` also gains a `token` parameter, which probably replaces its direct reads of the field when it sets the auth header; I still need to check every spot there.

In `logout()` I read `api.token` before launching, then hand it to the post. Existing callers keep their behaviour through the default. A null token is still possible if logout runs with no session, and that is harmless because `runCatching` swallows failures. The UI test should capture the token from prefs before tapping Logout. It then confirms the local token is gone, and waits until a `/redeem` sent with the old token reports "Session expired", which shows the backend really ended it.